Permission requests are made in several incompatible ways across the app. Some callers subclass a callback nested in the callbacks builder, some use a `SimpleCallback` from the network result package, and some call `requestPermission` or `request` instead of the plural names. Many of these no longer compile against the permission module. Some callers also have no callback to pass. All of them should go through one permission API with one callback type they can extend, overriding only what they need. The callback should be optional, and the familiar call names should keep working.

Right now `PermissionModule` takes a non-null `PermissionCallback` in both `requestPermissions` and `requestModulePermissions`. The two `...WithInit` helpers wrap the `PermissionCallbacks` DSL in an anonymous object that implements that callback as an interface. The DSL wrapper turns null permission lists into empty lists before calling the configured lambdas. The module variant builds the callbacks once up front, so `init` runs exactly once. Callers elsewhere extend other types, such as `PermissionCallbacks.PermissionCallback` or `PermissionCallback.SimpleCallback`. Some also call the singular `requestPermission` or a bare `request`. None of this lines up with the interface.

I want one callback type, and I am making `app.permission5.PermissionCallback` a class rather than an interface. Callers like `PermissionGrantCallback` call `super.onGranted`, and `TakePhotoPermissionCallback` overrides only `onGranted`. Both need inherited default behaviour, and the class probably has to provide it. A class also avoids a problem a fun interface would bring. With a fun interface, a trailing lambda passed to `requestPermission` could match either the callback overload or the `PermissionCallbacks.() -> Unit` overload. With a class, only the DSL overload takes the lambda. So the anonymous objects in the two `WithInit` helpers have to become constructor calls, `object : PermissionCallback()`.

The callback parameter becomes nullable in both abstract methods, for callers that don't care about the result. This means every implementation of `PermissionModule` must change its signature and handle a null callback without throwing. I still need to check each implementation for that. To bring the other call names back, I am adding thin default methods to the interface that only forward. `requestPermission` gets a callback overload and a DSL overload. `request` forwards to `requestModulePermissions`, and `requestModulePermission` forwards to the module `WithInit` variant. Forwarding keeps each piece of behaviour in one place. `PermissionCallbacks` likewise gets `setGrantedCallback` and `setDeniedCallback`, which delegate to `onGranted` and `onDenied`. Java callers such as `EditInfoActivity` use `requestPermissions` directly with the new class, so they don't depend on how Kotlin compiles the interface defaults.

Tests should cover several points. Each alias must reach the same underlying call with the same arguments. A null callback must not crash in any implementation. The DSL variants must still pass empty lists instead of null, and the module variant must still run `init` once. A subclass that overrides only `onGranted` must still compile and get the base behaviour on denial.